The event activities that fetch news details, news lists and video feeds use bare integers (4, 5, 6, 7) as keys in the result maps their background tasks return. Each one also carries its own copy of the "Network Error: Please make sure you have a valid network connection." message. The meaning of each number lives only in comments, and the message text is duplicated across screens. I want these status codes and the user-facing error text to come from shared, named definitions. That makes the screens easier to read, keeps them consistent, and lets the wording change in one place.

In the news detail activity, the background task parses the feed and stores the result in a HashMap<Integer, NewsDetail>. A success goes under key 4, a NotFoundException under 5, a ParserException under 6 and a ConnectionException under 7. onPostExecute then checks containsKey(4). If the key is missing, it shows the loading panel with the literal network-error string. If it is present, it reads the NewsDetail from key 4. The event menu and news list activities follow the same pattern with their own copies of the numbers and the string. Nothing ties the keys together except matching integers and a comment listing "4: success, 5: not found…".

I'll import the shared staticdata classes and replace each literal with a named constant. The keys become Params.STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR, and the message becomes ErrorMessage.CONNECTION_ERROR. An enum or a small result type would be more type-safe, but the tasks already return HashMap<Integer, …> and the success check is a key lookup. Integer constants keep the signatures and control flow unchanged. The failure branch still shows one message for all three failure codes.

The main risk is the values behind the constants. I still need to confirm that Params defines them as 4, 5, 6 and 7, or at least as distinct values, and that ErrorMessage.CONNECTION_ERROR carries the same wording as the literal. The other two activities need the same substitution so that every place shares one vocabulary. A test should check two things: a successful parse yields a map keyed by the ready constant whose value is rendered, and each exception type leaves the ready key absent so the error text appears.